The agent section binding no longer lines up with the view fields its base class AgentSectionBinding exposes. That base class now uses shorter, role-neutral names for the card's views, such as avatar, icon, subtitleText and priceText. This binding still refers to the old author, sponsor, category, date and tag names, so it fails to build and the card cannot render. I want it to refer to the current names while behaving exactly as before: same text, same images, same visibility rules. This is part of a wider rename across several section bindings.

Today the constructor passes the mapped views from the bindings array to the super constructor, then clears each view's tag. It clears authorImage, container, sponsorLogo, titleText, authorNameText, categoryText, dateText and tagText, and then calls setRootTag and invalidateAll. In executeBindings, when the 0x5 dirty mask is hit, it does the following. It sets the author image visibility and loads the sponsor logo URL into sponsorLogo, hiding it with GONE when the URL is null. It sets the title, author name, category, date and tag texts. It applies visibility to the category and tag views and colours the category through DorviTiaBindingAdapters.bindTextColorCategory using the whole view model. The base class probably declares its fields under the new names now, so every one of these references except titleText points at something that no longer exists.

The fix is a straight rename of the field references. avatar replaces authorImage, footerLayout replaces container and icon replaces sponsorLogo. subtitleText, priceText, detailText and actionText replace authorNameText, categoryText, dateText and tagText. The constructor's argument order and bindings indices stay untouched, so each field should still hold the same view as before. I still want to confirm that the base constructor assigns its parameters in the order I expect. That matters most for footerLayout, whose new name reads quite differently from container.

I could add alias getters in the base class to keep the old names alive. But the sibling bindings, MiviNixSectionBinding, BadgesSectionBinding and MyAccountContentBindingImpl, are being moved onto neutral names in the same way. Aliases would leave two vocabularies in place. I am keeping the local variables such as authorImageVisibility, sponsorLogoVisibility, categoryVisibility and tagVisibility as they are, to keep the change small. The data side, which reads title, authorName, category, dateAvailableFormatted and tag, is unchanged.

The edge cases carry over unchanged. loadImage still receives a null URL before the view is set to GONE. bindTextColorCategory can still get a null view model. Nothing outside the 0x5 mask is rebound. A test should bind a populated view model and check several things. subtitleText should show authorName. priceText should show the category with its visibility and colour applied. detailText should show the formatted date, and actionText should show the tag with tagVisibility. A second case with a null logo URL should leave icon GONE, and a null view model should still bind without failing.